Several page and binding constructors give their main argument vague or confusing names. The PropertyBinding constructor calls its TarifPage argument "owner2", and it reads as though it is separate from the "owner" field it fills. Sibling page constructors use "naked" or "sup" for the tax data they take. Anyone reading these classes has to stop and work out what each argument is. The constructor parameters should carry plain, descriptive names that match their types and roles. Behaviour must stay exactly the same.

Right now the PropertyBinding constructor takes a TarifPage named owner2. It stores it in the owner field, then uses it to pull the declaration cells brA through brE and the bvA field from the Annex 11 module. It also resolves the target fields through owner2.field with the PropertyFields keys. The "2" suffix makes owner2 look like a second owner or a leftover copy, when it is simply the page that owns the binding. Naming it tarifPage says what it is and keeps it visually distinct from the owner field.

This is a pure rename. All thirteen assignments keep the same right-hand expressions with only the parameter's name changed. The order of assignments stays the same, so any ordering dependency is unaffected. I could instead rename the parameter to owner and assign with this.owner = owner. I don't want that here, because it would shadow the field across a long constructor body. Any later unqualified use of owner would then silently mean the parameter rather than the field, which is harmless today but easy to trip over.

The same clean-up applies to the sibling pages. Annexe9Page's naked and AnnexFiveFormPage's sup become data. Their casts to TaxData and the super calls with (byte) -2 stay as they are. Other constructors with similar names probably deserve the same treatment, and I should check them. Because only local parameter names change, callers are unaffected and no behaviour should shift. The existing tests should pass untouched. If I add anything, it should confirm that a PropertyBinding built from a TarifPage still wires the same source and target fields.